Lifecycle stages are currently named in several ways across blocks. Some blocks import the nested BlockState enum from BlockLifecycle, others use BlockStates.BlockState, and others use ViewState.LifecycleInterval. PhoneLandingScreen is one of the BlockState users. It binds its child phone input, its cancel-action setup, its phone-input subscription and its saved-state restore to CREATED and VIEW_ATTACHED through that enum. The goal is for every block, this screen included, to refer to lifecycle stages through one shared interval type, with the timing of each interval left exactly as it is. A single vocabulary stops blocks drifting apart and makes the lifecycle code easier to read and change.

PhoneLandingScreen imports BlockLifecycle.BlockState and passes BlockState.CREATED or BlockState.VIEW_ATTACHED into IntervalValue and IntervalSubscription. It does this in four places. The phoneViewModel delegate that creates the InputPhoneBlock child uses CREATED. The init-block value that configures the cancel action also uses CREATED. PhoneInputInterval and the saved-state restore value both use VIEW_ATTACHED. In the other blocks being migrated, the same stages appear as BlockState or ViewState.LifecycleInterval constants, and those now become LifecycleEvent4.LifecycleInterval constants.

In this file the work is a straight renaming. Each BlockState constant becomes the LifecycleEvent4.LifecycleInterval constant with the same name, and the BlockState import goes away. The call shapes stay the same: owner, interval and the trailing true flag. One option is a type alias that maps the old BlockState name onto the new type. I'm not doing that, because it would keep the second name alive, and removing that second name is the whole point. I also keep the existing registration order in init. PhoneInputInterval is constructed before the restore value, and both start at VIEW_ATTACHED. The comments say PhoneInputInterval subscribes to "phoneInput" on the child and so forces creation of phoneViewModel. The restore therefore probably relies on running after that subscription is in place, and the order should not move.

I still need to confirm two things: that LifecycleEvent4.LifecycleInterval has CREATED and VIEW_ATTACHED, and that IntervalValue and IntervalSubscription accept it as their interval parameter. The new calls depend on both. Other blocks need more than a rename. In PaymentCalendarBlock, AbstractDataSink gains a second type argument in one place, create becomes createValue in one place, and one factory switches to AbstractObserverHolder. Those are handled file by file. Here nothing beyond the constants and the import should change.

A test should check that the screen's timing is unchanged. The phone input child and the cancel-action setup should exist once the screen reaches CREATED. The phone-input subscription should be active at VIEW_ATTACHED, and restore should run at VIEW_ATTACHED only when the saved state is non-empty. With an empty saved state, the phone input should keep its initial configuration.